The fast and regular Huffman decoding blocks report progress and check for cancellation through the worker thread using inconsistent calls. The thread's progress and cancellation interface is being unified, and both blocks need to follow it so cancellation and progress reporting keep working the same way.

Right now FastHuffmanBlock checks `this.thread.isAborted()` every 4096 ticks (when `tick & 4095` is zero), throws InterruptedException if set, and otherwise pushes the accumulated count through `reportProgress`. HuffmanBlock does the same check but calls `addProgress`. Two names for the same job is the inconsistency. The thread object's interface is probably moving to a single `isDone()` check and a single `add(n)` for progress, so I switch both blocks to those calls. I keep the structure, the check interval, the exception messages and the final flush after the loop as they are.

I still need to check what `isDone()` means. If it is true on normal completion as well as on abort, a block could throw InterruptedException while work is still running. Every other caller of the old methods also has to be updated. A test should abort a long inflate and expect the InterruptedException. It should also confirm that the summed progress equals the bytes decoded, including the remainder flushed after the loop.